The favourites-and-history test claims that after a wallpaper is opened and liked, it shows up both in Favourites and in History. History, though, lists wallpapers that were set, as the pager records them, not wallpapers that were only viewed or liked. So the test's expectation of "1003" in History describes behaviour the app does not have. I want the test to describe the real behaviour. Both tabs start with their empty views. A wallpaper set earlier should then appear in History once the list is read again, which happens when a favourite changes, while the liked wallpaper appears only in Favourites.

Right now the test opens tab 3 and tab 4 at the start, keeps both RecyclerViews, and checks their empty texts. It then goes through the grid on tab 2 and returns with onBackPressed. Finally it expects "1003" in both saved lists. History is filled from rows flagged as history, which the pager writes when a wallpaper is set, so liking 1003 should never put it there. The old History expectation is the mistake. I also don't trust the held references: after switching tabs and going back, the fragments may well be rebuilt, so the lists should be looked up again from ScreenDriver.tab when they are checked.

To get a real history row without driving the set-wallpaper flow, which belongs in the pager tests, I write one straight into the database. I reach the app's database through ProvideAppDatabaseFactory.provide with a WorkerModule and the application, then insert a Wallpaper with id 1005 and isHistory = true via favoritesDao(). The insert goes right after the empty-view checks. That way History has already been drawn empty before the row exists, and the test shows that changing a favourite makes History read the database again. If the insert came before the tab was first opened, the test would prove nothing about the refresh. I picked 1005 so it cannot be confused with the 1003 that gets favourited.

The test now pins down three things. Favourites holds exactly "1003". History holds exactly "1005", which means the liked wallpaper is not recorded as history and the inserted row does appear. Both tabs begin empty. I rename the test to say this. The middle of the test, which favourites 1003 from the grid, stays as it is.